The keystore service's public parameter names do not match what the values mean. In addKeyStore, the keystore type sits in a parameter called pUser_key_aliase. The trailing pair is named comments and name, but the provider treats those positions as name and userId. getKeyStoreByUuid calls its UUID pName, and its doc has to apologise for that. validateKeyStoreType's names also differ from those used elsewhere. Callers reading these signatures can easily pass arguments in the wrong slots. The names and their javadoc should say what each argument is, with no change in behaviour.

KeyStoreService is a thin pass-through. Every method hands its arguments unchanged and in order to spi. So the only thing a caller has to go on is the parameter names and the doc comments, and several of them are wrong.

addKeyStore takes pKsPath and pUser_key_aliase, but the javadoc already calls these the keystore location and the keystore type. The long form then ends with comments and name. The short form's own comment says it passes null for "comments and name". The values actually go to the provider in the positions it uses for a keystore name and a user id. getKeyStoreByUuid names its argument pName and carries a comment, "Despite the parameter name", that explains the mismatch instead of fixing it. validateKeyStoreType uses reqKeyStoreType, keyStorePath and userName. Those don't line up with the type/location/userId wording used for addKeyStore.

The problem is purely naming. Since all these arguments are Strings, a caller who trusts the names can swap two of them and the code still compiles. The mistake only shows up at runtime. I'll rename rather than reorder. Reordering would change call sites across the project and risk real swaps. Renaming keeps the positional contract with spi exactly as it is, so no caller breaks.

The new names are user, location, type and pwd, then name and userId for the trailing pair. getKeyStoreByName gets ksName, getKeyStoreByUuid gets uuid, and validateKeyStoreType gets type, location and userId. The javadoc @param tags have to follow the new names. The comment in the short addKeyStore should say it passes null for name and userId. The getKeyStoreByUuid doc drops its "Despite" caveat and simply states that the value is a UUID lookup key. The argument order in every spi call stays the same. The null, null defaults in the short form also stay.

The same cleanup is happening in the sibling services: machine identity, pending auto and certificate operations. The naming across them should read consistently, with user for the session and type/location where those apply. I should probably also check the SPI interface and its implementation, since their parameter names may still carry the old misleading labels. I'll leave those for a separate look rather than assume they match. Methods I'm not touching, such as getKeyStoresInfo and getValidKeyStoreTypes, keep pUser for now.

Behaviour doesn't change, so a test should pin down that each method forwards its arguments to spi in the same positions as before. A mock SPI works well here. Call addKeyStore with distinct values for location, type, pwd, name and userId, and check that each lands in the matching spi slot. Do the same for the short form and check that nulls are passed for the last two. Also check that getKeyStoreByUuid forwards its argument to spi.getKeyStoreByUuid unchanged.